When a user taps the speaker on a term in a language we can't voice, such as Thai, the first tap shows the "not supported language" message. A second tap on the same text shows a vague "No language code information" message instead. Detection should give the same not-supported error every time, whether the answer comes from the API or from the local cache.

In detectLaunguage, the Realm DetectCache lookup by exact text returns early. It calls SpeechItem.makeVoiceType on the cached code and passes the result to listener.complete with a null error, even when makeVoiceType returns null. The API path caches the detected code before checking support, so unsupported languages end up in the cache too. The first detection reports not_support_language. Every later hit hands the listener a null item with no error, and the caller then seems to show "No language code information".

I could stop caching unsupported codes. But that would make every repeat tap cost an API request, and the cache is meant to avoid exactly that. Instead I keep caching as it is and, on a cache hit, send a null item with context.getString(R.string.not_support_language) when makeVoiceType gives null. I also update the comments that described the old behaviour. The SpeechJobsTest case for Thai should check that both taps toast not_support_language and that nothing is played.